When a Mystic Code's contents are synced through the item's share tag, for example to a client or to another copy of the stack, the scrolls stored in its slots may not come back on the receiving stack. After the code's slots are saved, a fresh stack that reads that tag should hold the same item in each slot and show the same entries in the selection wheel as the original. This matters because players pick what to cast from the wheel, and a wheel that does not match the real slots breaks casting from the code.

The Mystic Code keeps its slots in a capability reached through MysticCodeInventoryProvider.MYSTIC_CODE_INVENTORY, which is an ItemStackHandler. saveCapabilityToStack writes those slots into the stack's NBT, and readNBTShareTag is the receiving side: it takes a tag and should fill the capability on the target stack. The wheel labels come from getSlotsForWheel, and an empty slot reads "SLOT EMPTY". The existing tests only cover sneak-use opening the slots and casting a shift-clicked scroll on release. Nothing checks that saved slots survive a share-tag round trip, so a break in that path would go unnoticed until the wheel showed the wrong thing in game.

I'll add a regression test. It puts a Rho Aias scroll into slot 1 directly through the handler, leaving slot 0 empty, then calls saveCapabilityToStack. Using slot 1 instead of slot 0 matters, because a bug that always restores into the first slot, or drops the slot index, would otherwise pass. Asserting that slot 0 of the source still reads "SLOT EMPTY" confirms that saving keeps the empty slot empty, so the test doesn't just check that something came back somewhere.

Next a fresh stack of the same item receives readNBTShareTag with the source's tag, which is read through func_77978_p; that name is unclear but it is the getter available here. The test pins two things: the restored slot 1 holds exactly the same item instance, checked with assertSame, and the whole list from getSlotsForWheel matches between source and received. Whether readNBTShareTag already rebuilds the handler correctly still needs a look; if the test fails, that method is what to fix.